The sticky-grid-headers adapter interface is an empty stub carrying a pile of unused imports, so a grid has no way to ask an adapter which section an item belongs to or for that section's header view. Grids with headers that stay pinned while scrolling need it to declare those operations.

Today StickyHeaderAdapter declares nothing and extends nothing. Its only content is a long list of imports (Dialog, WebView, fragments, RecyclerView, ViewPager and a wildcard widget import) that it never uses. A grid view that wants to draw a pinned section header therefore has no contract to call. The sibling StickyListHeadersAdapter in the list package is getting the same shape, and StickyGridHeadersGridView probably checks whether its adapter is a StickyHeaderAdapter. I want the two to match.

I will make the interface extend ListAdapter so any instance can go straight into GridView.setAdapter. I will declare getHeaderView(position, convertView, parent) and getHeaderId(position). Items that share an id share a header, and the grid can reuse its header view until the id changes. I considered folding this into a single shared interface with the list variant, but two separate per-package interfaces keep each widget self-contained. I will drop the stray imports, keep View and ViewGroup, and add ListAdapter. A test should check that the grid rebuilds the header only when the id at the first visible position changes.